The entity observables in HomeApplianceInvitation, such as the creation-date and recipient-id streams, chain reactive operators through opaque names like l5 and i3. Nobody can tell what they do without looking them up. They should read as the standard RxJava operators, matching the other entity classes, so the behaviour stays obvious and easy to maintain.

Today observeCreationDate and observeRecipientId take EntityChanges.observe(), call l5 with Event2.of(this, this), then call i3 with a lambda that casts event.getValue() to HomeApplianceInvitation and reads the field. Going by how these are used, l5 seeds the stream with the current instance so a subscriber gets a value at once, and i3 projects each event to a field value. In other words they act as startWith and map. I rename the calls to those operator names and leave the lambdas and casts alone, so each emission should be unchanged.

I am not swapping in a different operator such as scan or switchMap. The field read is a plain value, and switchMap only belongs where an event yields an inner Observable, as in InventoryItem's RFID chain. The same renaming is happening across the sibling entities, where J1 becomes distinctUntilChanged. Any J1, F5 or S2 left in this file needs the same check. A test should confirm that a subscriber first gets the current creation date and recipient id, and then a new value after a change event.